Button dialogs should open in the project's own dialog window, not in the separate option dialog. Each button must still return the value tied to it, and Escape must still return the cancel value. Today the click listener depends on the old button and option-dialog types, and it uses the old event-context calls. Its static string table is also built from empty strings, which trips the single-character check and fails when the class loads. The listener needs to load cleanly and work with the window's ordinary fields, so that clicks reach the project procedure.

Right now `ButtonClickListener` holds a `ButtonField` and an `OptionDialog`. It opens the call with `beginEvent`, reads `returnValues[index - 1]`, and sends failures to `WDErreurManager.handleException`. The `stringTable` initializer passes empty literals through `xorEncode`. Its guard `array.length < 2` lets a zero-length array reach `array[0]`, so the static initializer throws and the class cannot load at all. `ButtonActionListener` has the same guard. I'm tightening both to also require a length above zero, so empty input comes back as an empty array and one-character input is still XORed.

The dialog now opens as a project window. `ModalCloseListener` implements `FenetreListener`. When the window is shown, it runs `fWD_winDevQuestionInit`. It then goes through `fenetre.getChamps()` and attaches a click listener to each button whose tab number lies between 1 and the number of return values and whose main component is an `AbstractButton`. Those fields are plain `ChampBase` instances, so the listener takes `ChampBase` and `ModalCloseListener` and reads `tabValeursRetour`. I'm not adding a separate interface, because `ButtonActionListener` already refers to the same concrete owner and both classes sit in one package.

The context calls become `debutAppel(18, …)` and `finAppel()`, matching the other listener. `finAppel` stays in `finally`, so the call is closed even when the reflective invoke throws. For errors I'm using `DebugLog.logException` the same way `ButtonActionListener` does. That drops the dependency on `WDErreurManager`, although it means a failed click is logged instead of raised to the user. I still need to check whether that is acceptable for the reflective call. The `index - 1` lookup only stays in range because `ModalCloseListener` attaches listeners within the 1..length bounds. Any other caller would have to respect the same bounds. I also need to check whether code elsewhere still builds this listener with the old types.

A test should first confirm that the class initializes and that `xorEncode` on an empty string returns an empty array instead of throwing. Clicking the button with tab number i should invoke the target with `tabValeursRetour[i - 1]`. `debutAppel` and `finAppel` should come in pairs both when the invoke succeeds and when it throws. A thrown exception should be logged, not propagated.